At the highest sleep-deprivation level, the fatigue penalties land on the wrong attributes. Block reach and swim speed are read but their halved values get written into movement speed, and entity reach gets written into swim speed. Players end up crippled in walking speed and keep full reach. Each penalty should shrink the attribute it reads from, and the values should come back to normal once the effect is removed.

In FatigueLvl4Procedure each block reads one attribute's base value and scales it: block reach and entity reach by 0.5, swim speed by 0.6. The result is then written with setBaseValue. Three of those writes go to a different attribute. Block reach and swim speed are written into Attributes.MOVEMENT_SPEED, and entity reach is written into ForgeMod.SWIM_SPEED. So movement speed is overwritten twice with unrelated numbers, and both reach attributes never change. The fix is to make every block set the same attribute it read, so each penalty matches its own getter. Keeping the read-scale-write shape, instead of restructuring the blocks, keeps the change small. I still need to check that whatever restores the attributes later reverses exactly these four attributes.

The test should pin down that after the effect reaches level 4, the bases are 0.5, 0.5, 0.6 and 0.6 of the originals. A further level-4 tick must renew the effect without compounding the multipliers, and removing the effect must bring every base back to 1. Separately, the exhaustion damage check in OnEffectActiveTickProcedure has its config condition inverted, and I'm testing both settings of die_from_exhaustion there.